When the Flash Player download fails partway, for example because the host cannot be reached or the connection drops, the installer still goes on to start the package installation. It may also leave a truncated apk at the local path, which a later run then treats as already downloaded. A failed download should leave no file behind and should not ask the user to install anything.

In doInBackground the input and output streams are locals declared inside the try, so the catch block can't reach them. On any exception it only dismisses mProgressDialog. Both streams stay open and a partial apk stays at flash_player_local_path. The download is skipped when the apk is already there, so a truncated file would be kept and reused. Then onPostExecute calls startInstallation() no matter what happened. I'll move the stream variables above the try. In the catch I'll close each stream quietly, and if output was ever opened, delete the local file.

For the decision in onPostExecute I could return a status string from doInBackground. Checking that the file exists is simpler, though, and it also covers the back-key path, which probably deletes the file too. That still needs a look. The test should run the task synchronously with an inline executor, let the download fail against the unreachable host, and then assert that the progress dialog is dismissed and no install intent is started.